The doctor list screen (doctoropencla) needs test coverage for its search box. Typing text into EditText01 should narrow the list to matching doctors, and clearing the box should bring back the full list. Today nothing checks this, so the filtering could break without any test failing.

The existing test inserts tourplan rows, starts doctoropencla through Screen.start, grabs the ListView and checks the oldlocation text of the first two rows as "Submitted" and "Pending". It never touches the search box, so the typed-text filtering goes unchecked. The cheapest place to add coverage is this test, because its setup data already exists. Setting EditText01 to "chi" should leave exactly one row, so I assert lv.getCount() is 1. Then I set the text back to "" so the following assertions on rows 0 and 1 still see the full, unfiltered list.

I'm assuming the filtering runs synchronously through a text watcher when setText is called. If it goes through an asynchronous adapter Filter, the count may not update in time, and I'll need to check this. The test should fix both that filtering narrows the list and that clearing the box restores it. A later check on row 1 implicitly covers the restore.